Password-protected files committed to Bitbucket are reported to the error callback under their bare path, and none of their metadata ends up among the file's sub parts. Jira and Confluence attachments should be handled the same way: a protected file should keep an encrypted part of its metadata, so it stays findable and is reported consistently across all sources.

Right now `parseParts` passes `callback.onPasswordProtected` the raw `path`, the link and the exception message, and adds nothing to `parts`. So a protected commit file adds no part from that exception to the result. Jira and Confluence currently do the same through anonymous `PartsCallback` overrides. Those overrides are going away in favour of the default `PartsCallback` behaviour, which is presumably built on shared logic in `CacheBase`. I'll call `CacheBase.dealWithPasswordProtected(ex, info, parts, link)` here instead of writing a Bitbucket-specific copy. That keeps one definition of what a protected file's part looks like. I'll also use its return value as the path I report, so the reported name matches whatever part it creates, rather than reusing `path`.

I still need to check the exact signature and the return type of `dealWithPasswordProtected`. I also need to confirm it accepts a `BitbucketFileInfo` and the `parts` collection as declared in this method, and that `parts` is mutable there, since it's copied into an `ArrayList` on return. The Javadoc needs updating too. A test should feed a password-protected file through `parseParts`. It should then assert two things: the returned list includes the encrypted metadata part, and the callback receives the helper's returned path together with the link and the message.